Only one test class puts RemindsPullService's kept context and last-active time back to their fresh-process values before each test. Any other test that starts the service inherits whatever an earlier test left. Every test should begin with that service state as in a new process.

The base test class already walks a table of class and static-field names, such as SharedPreUtility.sharedPreUtility, DatabaseHelper.dbHelper and the UpdateManager and DailyRequestManager managers. It reflects on each entry and sets it to null, so singletons are made anew per test. RemindsPullService's static con and lastActiveTime are not in that table. Only RemindsJobsTest clears them, through its own @Before method. Other subclasses therefore run with a context or timestamp carried over from a previous test, and results can depend on test order.

I'll add both fields to the shared table and drop the @Before in RemindsJobsTest. Its forget helper stays for now and may become unused. One catch: lastActiveTime is a primitive long, and setting it to null through reflection would throw. So the reset writes 0L when the field's type is long.class and null otherwise, which matches the values the old @Before used. A test should check that a service test run after another still sees lastActiveTime at 0 and con unset.